The presenter methods used by the commodity info screen have names that do not match what they request. The one named for a skill list actually fetches comments, the one named for share info loads the commodity data, the one named for detail creates a play order, and so on. Anyone reading the activity's request helpers is misled about which call does what, which invites wiring mistakes. Each presenter operation should be named for the request it really makes, with no change in behaviour.

Right now the activity's request helpers call presenter methods whose names describe something else. requestPreviewData calls loadComments, which the presenter sends to fetchText37. The comment-page request calls loadSkillList, which goes to fetchComment. Both commodity-data refreshes call loadShareInfo, which goes to fetchCommiditeData. The play-order helper calls loadDetail, which goes to fetchModelCreateOrder via CreateOrderSubscriber. requestUserStatus calls loadOrderInfo, which goes to fetchUserRoom. The share-platform request calls loadRelation, which goes to fetchSharePlat. loadShareList goes to fetchShareMiniInfo. The wiring works, but nothing about the names helps a reader.

I will rename each method in CommidityContract after its repository call, then update the presenter and every call site in the activity. The new names are loadComments, loadPreview, loadCommidityData, createPlayOrder, loadUserRoom, loadSharePlatforms and loadShareMiniInfo. I am keeping the method signatures and subscribers exactly as they are, so each screen action still hits the same endpoint. Adding wrapper methods alongside the old names is not worth it: it would leave the misleading names in place.

The trap is that loadComments survives as a name but moves to a different request. If requestPreviewData keeps calling it, the code still compiles and silently fetches comments instead of the preview. So that call site must move to loadPreview at the same time as the comment-page call moves to loadComments. The doc comment on CreateOrderSubscriber refers to loadDetail and needs updating. Any other implementer or caller of the contract still needs a look. A test should check that each activity entry point reaches the same repository fetch it did before, especially preview versus comments and the two commodity-data refreshes.